The selected-provider screen crashes when the Baptist/Blue Health lookup returns fewer than two providers. It crashes both when the cards are filled and when the user saves with one of the Blue Health options selected. It can also crash when moving on to the biometrics screen after the app has been backgrounded. Members should be able to continue with however many providers come back.

When the provider callback fires, the fragment casts the result into `baptistProviders` and unconditionally reads index 0 and index 1 to fill the two Blue Health cards. An empty or single-item list throws an IndexOutOfBounds exception there. Save-and-continue has the same problem. With `selectBlueHealthBaptist` checked, it calls `baptistProviders.get(0)` when `selectedBlueHealth` is set and `get(1)` when `selectedBlueHealth2` is set. It never checks the size, so a stale selection or a short list still indexes past the end.

I'll guard each read with a size check: at least one element for index 0, at least two for index 1. A card with no data is simply left undisplayed. I'm not reworking the list-to-card mapping, because the comment says list order decides both which card is filled and which index is read back. Keeping that order intact matters.

Separately, the fragment transaction to the biometrics fragment uses `commit()`. That throws if state has already been saved, for example when the user backgrounds the app while a callback finishes. I'll switch it to `commitAllowingStateLoss()` and accept that the navigation may be lost in that window.

Tests should feed lists of size 0, 1 and 2 and check that no exception occurs and the right cards show. They should also check that save picks the expected provider.